Two LoadTranslations commands that ask for the same translation keys count as equal and hash the same even when they target different languages or countries. Results cached or deduplicated by command can then come back in the wrong locale. Equality must also take the locale into account.

Right now LoadTranslations.equals compares only the translationKeys arrays through Arrays.equals, and hashCode is just Arrays.hashCode of that array. The class also has language and country fields, and they decide which translations come back. That means a French request and a German request for the same keys look identical. Anything that caches or deduplicates commands by equals and hashCode could then hand back the wrong locale's result. I will keep the element-wise comparison for the keys, because array identity would be wrong there, and add language and country to the comparison.

Either field may be null, which is probably how a default locale or a missing country is represented, so I use Objects.equals and Objects.hashCode rather than calling methods on the fields directly. I will combine the hashes by hand with the usual 31 multiplier and keep Arrays.hashCode for the keys, instead of Objects.hash, so the array is still hashed by content and not by identity. A test should check that equal keys with a different language or a different country are unequal, that matching commands are equal and share a hash, and that null country values compare correctly.